The file-value and file-field classes expose read-only data through Java-style getter functions such as getFileIdValues() and getMaxAllowedFiles(). In Kotlin these read awkwardly at call sites. They should become idiomatic read-only properties, and JSON serialization must behave the same as before.

Today AbstractFileValue declares an abstract getFileIdValues() marked @JsonIgnore. AbstractSingleFileValue implements it by wrapping fileId in a one-element list, or an empty list when fileId is null. tryMerge calls getFileIdValues() twice. I want fileIdValues as a property instead. The base class declares it as an abstract val, and the single-file subclass overrides it with a get() body that keeps the same null check. tryMerge then reads newValue.fileIdValues and keeps its early return when the list is empty. AbstractMultiFileValue and AbstractFileField need the same treatment, and AbstractFileField has the allowed-file accessors as well.

On the property, the annotation must become @get:JsonIgnore so it lands on the generated getter. Otherwise Jackson would start writing a fileIdValues field. The single-file override carries no annotation here, so it probably relies on the abstract property's. A serialization test should assert that fileIdValues is missing from the JSON output. Merge tests should cover both an empty source value and a single-id source value.